Move InsurerFormActivity, and the other activities that still extend the old base activity, onto the newer shared base activity in the app.base package. Screens should behave consistently, and the old base class should be able to go away once nothing depends on it.

InsurerFormActivity currently extends BaseActivity from the base package. The same switch is happening across many screens at once, among them ActivationActivity2, the fuel control and toll tag activities, the labs screens and BaseVehicleDebitsActivity. So this is one consistent migration to app.base.BaseActivity2, not a local fix. For this file the work is small: swap the import and change the superclass constructor call. Nothing else in the class changes.

The risk is in what the old base class provided. If InsurerFormActivity overrides or calls inherited members, for example in its lifecycle callbacks, navigation, coroutine scope or bottom sheet handling, I still need to check that BaseActivity2 offers them with the same signatures and semantics. I'm keeping the change to a straight rename of the parent rather than adding adapters, because the other files follow the same pattern. A test should pin down that the insurer form still opens, navigates and dismisses its bottom sheet correctly after the change.